In the answer screen's callbacks and listeners, visibility is set with bare numbers like 8 and 0, and class names like AnswerSuccessCallback or ShowButtonClickListener don't say which button or request they handle. Readers have to decode both. Make the code state its intent directly, with no change in behaviour.

Right now AnswerResponseCallback hides the progress bar with setVisibility(8). It relies on a Javadoc note saying 8 is View.GONE, then finishes the activity and clears presenter.disposable. Its sibling callbacks do the same with literals. The Javadoc also points to AnswerSuccessCallback, and that name hides what it does. It handles the removeQuestion call fired by the cancel button, which is really a skip. So I'm using View.GONE and importing android.view.View, and dropping the "8 is View.GONE" remark, since the constant now speaks for itself.

Because the sibling is being renamed to SkipQuestionCallback, this Javadoc has to refer to the new name. The other renames (SkipQuestionClickListener, SendAnswerClickListener) mean AnswerActivity's imports and setupListeners change too. Any other references to the old names probably need a look as well.

View.GONE equals 8, so behaviour is identical. A test should confirm that a successful AnswerResponseOne hides the progress bar, finishes the activity and nulls the disposable.